The driver delete presenter is out of step with the shared presenter contract. Its close and retry callbacks still use the old names, and it still injects through the old fragment injector. It should follow the renamed contract, like the other list presenters, so the build stays consistent.

At present DriverDeletePresenter overrides onBackPressed, which calls the activity's onBackPressed through the UtilityDriverDetailsFragment view. It also overrides onRefresh, which runs deleteDriver again. It injects itself through the static FragmentInjector.injectUtilityDriverDetailsFragmentViewModel. The sibling presenters (driver list, case list, vehicle list) are moving to onClose and onRetry and to a component field on FragmentViewModel. Because of that, the @Override annotations here probably stop compiling until this class follows. I keep the method bodies as they are: close still goes back through the activity, and retry still calls deleteDriver. Only the names change.

I use the inherited component for injection instead of keeping FragmentInjector. This matches what the other presenters do, and the base class probably owns that component now. I still need to check that component exposes injectUtilityDriverDetailsFragmentViewModel, and that no other caller uses the old callback names. A test should check two things: that onRetry calls deleteDriver again, and that onClose delegates to the activity's back handling.